The car picker screens and the screen that opens them agree on results through bare numbers: 2 for car length and 3 for car model. The pairing only holds if every file keeps the same literal. These codes should be named in one shared place so each side refers to the same definition and cannot silently drift.

CarModelActivity finishes with setResult(3, mIntent) after putting the selected types under INTENT_CAR_MODEL. The caller, AddCircuitActivity, switches on resultCode rather than requestCode, so that literal 3 is what routes the array into the car model field. CarLengthActivity does the same with 2. Nothing ties these numbers together except a comment, and a mistyped value on either side would quietly drop the selection.

I'll reference a shared constant, AppConstant.RESULT_CARMODEL, and import com.cyterex.driver.util.AppConstant. That constant must keep the value 3, so nothing changes at runtime. The sibling pieces move together: CarLengthActivity uses RESULT_CARLENGTH, AddCircuitActivity uses the same names for its startActivityForResult calls and its switch cases, and the fragments compare against Activity.RESULT_CANCELED instead of 0. The Java switch needs compile-time constants, so the fields have to be static final. A test should check that picking a model still fills the model field and not the length field.